The update-checker task hands its FOTA update intent to the app's own job enqueuing helper rather than to the standard androidx JobIntentService enqueue call, which the other FOTA actions are moving to. Enqueuing should go through the standard API with the existing service class, job id and intent.

UpdateCheckerTask builds an intent carrying the optional Serializable callback under "update_checker_callback" and adds flag 32. It then calls JobEnqueuer.enqueue with Application.instance, FotaUpdateJobIntentService.class, JobIds.INSTANCE.updateJobId and that intent. FotaStateAction uses the same helper for both the register and update jobs, and its call sites are being switched to androidx JobIntentService.enqueueWork. I want this task to match, so the update job goes through one enqueuing path. JobIntentService.enqueueWork takes the same four arguments, so the call maps over directly. The JobEnqueuer import gives way to androidx.core.app.JobIntentService.

The job id has to stay updateJobId (1002) and must not become registerJobId. enqueueWork expects one job id per service class, and JobIds keeps one id per service. The intent, its extras, the null callback and the flags do not change. Whether anything still uses JobEnqueuer after this needs a look. A test should check that FotaUpdateJobIntentService gets work with id 1002 and the callback extra, including when the callback is null.